On the product detail page, the flash-sale and group-buy countdowns do not pick up where they left off when the page is paused and then comes back. Instead of continuing down from the time that was left, the displayed countdown can jump, for example back toward the full starting duration. Users then see a sale timer that looks wrong. After a pause and resume, both countdowns should keep counting down from the remaining time, never show a negative value, and otherwise look the same as they do today.

Right now each countdown is a CountDownTimer built from the server's seconds (item.flash_sale.second or item.group_buying.time_left) times 1000, plus 50 ms. Its onTick writes millisUntilFinished straight into product_detail_tv_timer or group_timetv. That value belongs to the one timer instance and counts from when that instance started. If the page's pause and resume handling cancels and restarts the timer, or rebuilds it from the original duration, the label follows the new instance rather than the moment the sale actually ends. I still need to check exactly how the fragment handles its timers on pause and resume.

My fix is to record a fixed end moment when each timer is created, in new fields flashEnd and groupEnd. The end moment is SystemClock.elapsedRealtime() plus the same duration the timer gets. onTick will then show that end minus the current elapsedRealtime and ignore its argument. I use elapsedRealtime and not wall-clock time because it only moves forward and wall-clock changes do not affect it. I could instead save millisUntilFinished on pause and restart the timer with it, but that spreads state across lifecycle callbacks. The anchored end keeps the display correct whichever timer instance is ticking. I keep the extra 50 ms in the anchor so it matches the timer's own duration, and I clamp with maxOf(0L, …) so a late tick never formats a negative time. onFinish stays as it is, and the group-buy timer gets the same treatment as the flash one.

A test should open a product with a flash sale and wait until the timer shows a known value. It should then pause the page, advance the main looper's clock, resume, idle a little, and assert that the label has moved on from the value before the pause instead of resetting.